In our base fragment, the loading popup's load-state observer is bound to the fragment's own lifecycle. When a fragment's view is torn down and recreated, for example on the back stack, stale or duplicate observers can drive the popup. Observation should follow the view's lifecycle whenever a view exists.

Right now loadStateObserve calls loadState.observe(this), so the observer lives as long as the Fragment itself. A fragment can lose its view and get a new one without being destroyed. Each time initView (or whatever calls loadStateObserve) runs again, it adds another observer. The earlier ones stay registered until the fragment dies, so the loading dialog can be shown or dismissed several times, or in response to a view that no longer exists. The usual fix is viewLifecycleOwner. I can't use it blindly, though: it throws if there is no view, and this helper might be called before onCreateView or from a fragment with no UI.

So I pick the owner at the point of the call. If view is not null I use viewLifecycleOwner, otherwise I fall back to this. The alternative of always using viewLifecycleOwner would crash in the no-view case. The fallback still has the old behaviour when no view exists, which is acceptable.

I still need to check where subclasses call loadStateObserve. If it happens before the view is created, the fallback applies and the duplicate problem remains for those fragments. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that one Start event shows the dialog once, and that calling the helper before a view exists does not throw.